The publisher card model is getting clearer field names as part of a wider renaming effort. The stream item store still uses the old names, so it no longer builds. It should keep saving publisher details into the same database columns, with the same values as before, so existing stored data and readers are unaffected.

When a stream item carries a CardInfo, the store copies its publisher details into ContentValues. It reads publisherId, name, logo, description, lastUpdateTime, subscribers and posts, plus infraFeedback from the nested details object. Those CardInfo fields are being renamed: publisherId becomes id, logo becomes logoUrl, subscribers becomes subscriberCount, posts becomes postCount, and details becomes extras. This code has to follow. The project is doing the same kind of renaming elsewhere, for example the feed section and process-info names.

I am only changing the Java-side accessors. The column keys ("publisher_id", "publisher_logo", "publisher_subscribers", "publisher_posts", "publisher_infra_feedback") stay exactly as they are, so no schema change or migration is needed. The existing behaviour stays the same. Description and infraFeedback are still written only when non-null, and extras is dereferenced without a null check, just as details was. Other readers or writers of CardInfo's old field names probably need the same update and still need a look. A test should store an item with a fully populated CardInfo and check that each publisher column holds the matching value. It should also check that a null feedback leaves that column unset.